Two test classes, CatalogueJobsTest and MainScreenJobsTest, each carry their own private copy of the same recursive "find the first view of a type" helper. The copies are written slightly differently. I want a single shared helper in the test support code that both classes use, so the lookup lives in one place and cannot drift.

Both copies walk a view tree depth first. Each returns the view itself if it is an instance of the requested type. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. CatalogueJobsTest puts the instanceof ViewGroup check inside the for-loop condition, while MainScreenJobsTest wraps the loop in an if. The two behave the same, but two copies invite drift. AppRunner already holds the shared test utilities like idle and waitUntil, so a public static generic findFirst there is the natural home. I keep the clearer if-wrapped form, with a short comment stating depth-first order.

The call sites need to change too. That covers awaitArtwork in CatalogueJobsTest, and navigationButton and the rating-dialog test in MainScreenJobsTest, each now qualified with AppRunner. Their private copies go away. AppRunner needs imports for View and ViewGroup. The existing tests already pin down the behavior, since they find the Glide ImageView, the toolbar ImageButton, and the dialog's RatingBar and EditText. Null on no match stays unchanged, and callers still dereference the result directly.